When the system destroys and recreates the welcome screen, for example after a configuration change or process restore, the welcome pages should come back and still work. Swiping to the last page and tapping enter should open the cover screen as it does on a fresh start.

StartActivity shows welcome pages in a ViewPager (as_pager). The last page has an enter button (wel_enter) that leads on to CoverActivity. The current test only covers a fresh first start. After the system recreates the activity, the pager's pages are probably restored by the fragment manager, separately from whatever the activity set up in onCreate. Their references or click wiring may then not survive, so the enter button does nothing, or the pages come back empty. The real fix is in StartActivity and its page adapter, which I still need to look at. Most likely the restored page fragments have to reattach to the activity, rather than the activity holding onto fragment instances it made itself.

For the test I build StartActivity with Robolectric, call setup and then recreate, and go to item 3 of the pager. I let the harness run 100 ms so the page settles, tap wel_enter, and expect CoverActivity next. I want it to pin down that the recreated activity's own pages respond, not stale ones from before the recreate.